LocalDeviceDataViewModel types its sync subscription field and dispose helper with an opaque single-letter class, `c`, from an unclear package. Nobody can tell what the field holds or how teardown works. It should use the real RxJava disposable type so the code reads clearly and matches the other screens.

Right now LocalDeviceDataViewModel keeps forceSyncToServerDisposable as a `c`, imported from a `com.microsoft.clarity.ie` package. The helper disposeDisposable takes the same type and calls isDisposed() and dispose(). That shape is exactly RxJava's Disposable. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and retype the field and the helper parameter. The null and already-disposed guard stays as it is, so an unset field or a second call still does nothing.

The face capture fragments and ControlPanelViewModel are getting the same treatment in this pass. In those files, calls like p/m/q become subscribeOn/subscribe/subscribeWith. Wherever this class assigns the field from a subscription, that call chain probably needs the same renaming, and I still need to check it.

A test should show that clearing the ViewModel disposes a live sync subscription. It should also show that clearing with a null field does nothing and does not throw.